The same Rx helper, subscribeOnNext, is imported under different local aliases across the places screens: subscribeNext in the map activity and presenter, subscribeSafely in the place detail activity. This makes call sites hard to search for and compare. They should all call it by its real name.

Right now PlacesMapActivity imports rx.subscribeOnNext under the alias subscribeNext. It uses that alias in the two mapSubject subscriptions, the one that calls setupMap and the one that clears the map and redraws the markers. PlacesMapPresenter uses the same alias. PlaceDetailActivity imports the very same function as subscribeSafely. The function is identical everywhere, but the aliases make it look like there are two different helpers. subscribeSafely is the worst case, because it suggests error handling that the name does not prove.

The fix is to drop the alias and use subscribeOnNext directly. Adding a third shared alias would just move the problem. Only the import and the call names change. The lambdas, schedulers and disposable handling stay as they are, so behaviour should be the same. The compiler is the check: any leftover alias use breaks the build. I should also grep for other aliased imports of rx.subscribeOnNext in the project.